The guide screen's code uses names that say the wrong thing, which makes it easy to wire up the wrong behaviour. The long-press action that stops a recording calls `recordProgram`. The handler that schedules a recording after the storage permission check is called `openReminderOptions`. The guide's event text size is read through `pageSize`. Category ids are passed around as "page" or "index" values (`requestPage`, `seekToIndex`). The shared view model field is named after channels. Rename these so each name matches what it does, and fix the comments that repeat the wrong meaning. Behaviour must not change.

Today the guide fragment holds a `MainViewModel` scoped to its parent fragment under the name `channelsViewModel`. It uses that model for much more than channels: the current channel, the live player package, the selected row, the time pattern, navigation and category events. Long-press action 5 calls `guideViewModel.recordProgram(program)`. That method builds an intent for `RecordingService` with the action `com.welbera.recording.ACTION_STOP` and the program id, so it stops a recording rather than starting one. Action 4 calls `openReminderOptions`, which only stores a `pendingSchedule` closure that runs once storage permission is available. That is scheduling a recording, not opening reminder options.

The "page" wording is the most misleading part. `channelCategoryEvents` sends Int payloads to `seekToIndex`, then to `requestPage`, then into a conflated actor, then `loadChannels(page)`, and finally `repository.getChannelPagingSource(page)`. The value is a category id, and -1 is sent first, probably meaning all channels. Meanwhile `loadChannels` builds a `PagedList.Config` with `setPageSize(15)`, which is a real page size. Putting that next to a view model property `pageSize` that actually returns `settings.guideTextSize.value` invites confusion. The fragment converts that value with `spToPx` for `eventLayoutTextSize`. The comments repeat the confusion by calling the payloads "page indexes".

I'm choosing to rename rather than add comments around the old names. The comments are already the part that drifted, and call sites read more clearly when the name carries the meaning. My picks are `mainViewModel`, `scheduleRecordingWithPermission`, `cancelRecording`, `guideTextSize`, `requestCategory` and `showCategory`. In `GuideViewModel` I'll also rename the local `dateSource` to `dataSource`, and reword the actor comments so they talk about categories. The conflation and `collectLatest` behaviour stay as they are: the most recent category request wins and any in-flight load is cancelled.

The fragment's private members are local renames. `recordProgram`, `requestPage` and `pageSize` are public on `GuideViewModel`, so I need to search the project for other callers. That includes the invalidation callback inside `loadChannels`, which must call `requestCategory(categoryId)` so a favourites toggle or a sync reloads the same category. The settings screen gets the same treatment alongside this. `clearCache` only nulls `selectedTheme`, so it becomes `resetTheme`. The fragment's numeric item ids become named constants on `SettingsViewModel`. Each constant has to hold exactly the value of the literal it replaces, or menu items will silently route to the wrong handler. I'll check those values against where the settings items are built. Entry 10 currently calls `showSecurityMenu`. I'll confirm what that menu actually does before giving it a recording-path name.

On edge cases, nothing changes in behaviour. Action 5 still does nothing when `program` is null. `pendingSchedule` is still a no-op for a null program even after permission is granted. Only Int payloads from `channelCategoryEvents` are acted on. Action 8 still uses the currently playing channel and `selectedIndex`, not the long-pressed row. `playChannel` still escalates to fullscreen or an external player when the same `streamId` is selected again, following the empty `packageName` rule.

Tests should pin down that behaviour survives the names. Triggering action 5 should start `RecordingService` with `ACTION_STOP` and the program's id. On view creation, the guide should request category -1 exactly once. An Int from `channelCategoryEvents` should reach the repository's paging source as that same id. Two rapid category requests should load only the last. `guideTextSize` should reflect the settings value. For settings, each item id should still open the same menu it did before.